In the date-share message row, a message with no other user leaves the row untouched. A recycled row can then keep the previous message's text and click or long-click handlers. Such rows should show empty text and respond to no clicks.

Right now `bindView` in `DateShareMessageHolder` does all its work inside the `message.otherUser != null` branch. That branch sets `descTxt` to the content, or to empty text when the content is null. It also attaches `DateShareClickListener2` and `DateShareLongClickListener2` to `clickLayout`. When `otherUser` is null, nothing runs at all. Because the holder is reused while scrolling, the row keeps whatever the last bound message left there: its text and listeners that point at the old message. Tapping the row could then act on the wrong message.

The fix is an else branch that resets the same three things. It sets the text to empty and passes null to both the click and long-click listeners. I am keeping the existing rule that binding depends on `otherUser`, and only making the unbound state clean. I will update the comment to say so. A test should bind a holder with an otherUser, rebind it with one that has none, and check that the text is empty and no listeners remain.